The result activities hold the value returned by AdmobManage's native-ad show calls in a field named `nav_type`. That name is snake_case, which is unusual for Kotlin, and it suggests an ad type when the value is really a name handed back to AdmobManage.destroy. It should get a clear camelCase name, used the same way in every screen.

In VpnSuccessctivity, a private string `nav_type` starts empty. onCreate sets it from AdmobManage.showConenctReportNav, and destroyAd passes it back to AdmobManage.destroy, guarded by `isDestroy`. The comments say the value is kept only so destroy can release the right ad. So `nav_type` misdescribes it, because it works as an ad name or key, not a type. I'll rename it `navAdName`. The same field appears in VpnDissConnetedActivity, VpnFailedActivity, NetworkTestResult, BoostResultActivity and SecurityActivity, so all of them get the same rename. That way a reader who knows one screen knows them all.

This is purely a rename. The calls, their arguments and the once-only `isDestroy` guard stay as they are. In Ad_Main_connect, `showAd`'s `m_Context` parameter becomes `activity` for the same naming reason. Because the fields are private, nothing outside each class can break. A build and a quick check that the native ad still shows and is torn down on each result screen is enough.